Copying a text range does not handle paragraph formatting correctly. Paragraph properties are always copied one fixed way, ignoring the caller's choice about paragraph copying. The copy also loses a paragraph style's "next style": it marks the wrong style as used. Copied text should keep the paragraph formatting the caller asks for and keep intact style chains.

Right now the copy routine passes textdocument.paragraphs to the generic copyProperties with a hard-coded false. Spans get true here, so paragraphs are handled differently, but whatever copyPara says never reaches the paragraph copy. I want paragraphs to go through a paragraph-specific routine that takes copyPara. The generic helper is also used for spans and sections, so I'd rather not add a paragraph-only option there. I still need to check how copyParagraphProperties treats paragraphs that only partly overlap start/end, especially at the range edges.

The second problem is in the used-style pass. When getNextID() is not -1, the code overwrites nextID with _sourceStyles.getStyleID(paragraphstyle.getName()), which is the style's own ID. So updateUsedStyle marks the style itself, and the real next style is never marked used. That can probably leave a dangling reference in the target. The fix is to drop the reassignment and pass getNextID() straight through. A test should copy text whose paragraph style has a distinct next style and check that both styles arrive. A second test should check that copyPara actually changes which paragraph properties end up in maintext.